Logging in fails or misbehaves when the phone has Wi‑Fi but no mobile data connection. A login over Wi‑Fi alone should open the main screen. It should also work when the network answers slowly, without blocking the login screen while the server replies.

The LoginTest suite covers logins that succeed and logins that are refused, but probably only with the default network setup. The other suites are also picking up the wifiOnly() helper, for main's polling and for signal_refresh, and the answersLater() helper, for noset, open_process and mis_estimate. That suggests the app's connectivity check wrongly needs a mobile network, and that some requests run on the UI thread. I'll put a Wi‑Fi‑only case in the login test too, so this path is pinned down on the entry screen.

The new test calls wifiOnly(), logs in as kim with 1234, and asserts that main is the next activity started. It then clicks btnLogin_100 inside answersLater. That checks the click returns while the server's answer is still pending, so the request cannot be made synchronously on the main thread. The login code in OnseCQ probably needs to check connectivity using any active network and make its request off the UI thread. How the test helpers are wired still needs a look.